The run and run-manager interfaces are being renamed project-wide, and the copy-run dialog still calls the old names for the synthesis-run check, the next default run name, and the name-availability lookup, so it no longer builds. The dialog must move to the new interface and keep its behaviour: the same suggested names, duplicate-name error and netlist handling.

Today the copy-run dialog does three things with the run and its namer. It pre-fills the name field with the next synthesis or implementation name, depending on `run.isSynthesis()`. It rejects a taken name through `!runNamer.isRunNameAvailable(...)`, and that check runs before the legality check, so a name that is both taken and illegal reports only "already exists". It also reads `SynthNetlistSpec` from the run config only for synthesis runs and passes null otherwise. The other callers that use the namer are switching to `hasRunNamed`, `isSynthesisRun`, and the shorter `getNextSynthName`/`getNextImplName`, so this dialog has to follow.

The one place I have to be careful is the name check. The old predicate asked whether the name was free. The new one asks whether a run already holds it, so the sense flips: `!isRunNameAvailable` becomes plain `hasRunNamed`. This is the same change as in the create-runs wizard. I keep the check in the same position so the existing ordering with the legality check is preserved. The rest is a straight rename with no logic change. A test should confirm that a copied synthesis run gets a synthesis-style default name and an implementation run gets an implementation-style one. It should also confirm that an existing name still produces the "A run named '…' already exists" message, and that netlist options are non-null only for synthesis copies.